On the audiobook page, after tapping Listen the book starts playing but the button still reads Listen, not Pause. Tapping it again plays the book again instead of pausing it. The button should follow the player's playing state so it can pause the book.

Right now the view model's init recomputes the page state only when `playerEvents.stateHolder.currentMedia()` emits. For each emitted media it runs `fitFor(media)` and pushes the result through `setState`. That emission happens at the media transition, and at that point the player has not started yet. So `fitFor` sees a non-playing player, the page keeps Listen, and nothing triggers a recompute once playback actually begins. The fix is to also re-run on playing-state changes. I will combine `currentMedia()` with `playerEvents.isPlayingFlow` and keep only the media value, so `fitFor` is reevaluated whenever either one changes. I will keep the existing `catch`/`launchIn` chain.

A test should click Listen and wait until the player is playing and the page reads Pause. It should then click Pause and check that `playWhenReady` and `isPlaying` both go false. The seeded book has no audio, so the test probably has to borrow an article's `audio_url`.